The passenger UI tests launch activities through a shared helper called `open`. That name says little about what the helper does, and it reads poorly next to `waitStarted` and `next`. Test authors want one clear name that says an activity is being started. Every test should use it.

Today the passenger tests call `open(SearchTaxiActivity.class)`, or `open(OrderJoinsActivity.class, list)` with an intent taken from `waitStarted`. They get the live activity back and then wait on its views or dialogs. Examples are `search.dialogJoin` and `work.dialogJoin` here, and the companions list in the other test. The helper most likely lives in a shared base class such as `PassengerTest` or one above it. `open` is vague beside `waitStarted` and `next`, which are both about activities being started. I am renaming it to `start` so the three helpers read as one family.

I don't want to keep `open` as an alias. Two names for one action would leave the confusion in place. So the helper definition and every call site change together: this class, plus FollowCarTest, CompanionsTest and SearchCarTest, and probably other tests too. Both overloads need to move, with and without an intent. Behaviour stays the same, so no new assertion is needed. Compiling the test sources will catch any caller I miss, and the existing tests should run as before.